The factory that provides the video-status in-memory repository depends on the types `ij5` and `vgc` from `unnamed`, whose purpose is unclear. It should use the standard Dagger `Factory` and `Preconditions`, as the neighbouring module factories do, so it builds and reads consistently with them.

Today `BuzzCoviModule_Companion_ProvidesVideoStatusInMemoryRepositoryFactory` implements `unnamed.ij5`. Its static `providesVideoStatusInMemoryRepository` passes the result of `BuzzCoviModule.Companion.providesVideoStatusInMemoryRepository()` through `vgc.checkNotNullFromProvides`. The names give no clue what they are. The sibling factories in this migration, such as the VAST ad repository factory, the feed module factories and the config factories, are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Leaving this file on `ij5`/`vgc` would keep one odd dependency alive and make the DI layer inconsistent. I could keep the old types behind thin aliases. That only hides the problem, so I switch the `implements` clause and the null-check call directly.

The behaviour I expect to keep is the not-null contract from `checkNotNullFromProvides`: a null from the module method should fail loudly. I should confirm that the Dagger version of it behaves the same. The class stays a raw `Factory`, as in the VAST sibling. The overridden method further down probably still fits the interface, but it needs a look. A test should check that the static provider returns a non-null `PersistentVideoStatusInMemoryRepository` and that the class is usable as a `Factory`.